The purchase history model does not parse cleanly with Gson. It maps the "purchaseHistory" key with an annotation Gson does not honour. It also calls the Gson parse method with an odd name and argument order. On top of that, getPurchaseHistoryList() hands callers null when the array is missing or parsing stops early. I want the history list to be filled from that key, and callers should get an empty list, never null.

Right now the class imports an annotation from a package named json, JsonKey, and puts it on purchaseHistoryList. It then parses by calling gson.b with the class first and the JSON string second. That method name and that order are unclear to me. What Gson honours for renaming a field is SerializedName, and the standard call is fromJson(string, class). So I'll switch the annotation to SerializedName("purchaseHistory") and call gson.fromJson(jsonObject.toString(), PurchaseHistoryList.class). The field name differs from the JSON key, so without a recognised annotation the list would probably stay null even on good input.

The getter's comment says the list is null when the array is missing or parsing stopped early. Every caller would have to check for that. I'll have getPurchaseHistoryList() return a new ArrayList when the field is null, and update the comment to say "empty". The new Categories model takes the same approach, giving an empty list for a missing array. I'd rather not initialise the field, because Gson and the early-exit path may leave it null anyway.

Callers that test for null probably still need a look. A test should pin down three things: a payload with "purchaseHistory" fills the list, a payload without it gives an empty, non-null list, and resultCode and errorMessage are still copied across.